The indicator's draw call casts its cached draw callback to a project-local one-argument function interface. The foundation drawing API and the surrounding modules type lambdas with the standard Kotlin function interfaces. The indicator should use those same types so the cast matches what the call expects and the code stays consistent.

Right now AnswerPreparingIndicator imports functions.OneArgFunction and casts the remembered drawSlot, a PickerEventAdapter built from progress, to that type before passing it to androidx.compose.foundation.i_2.b together with sizedModifier and composerImpl. Other composables in the codebase are moving from the local functions.* interfaces (OneArgFunction, Supplier, TwoArgFunction, ComposableFunction2/3) to kotlin.jvm.functions.Function0/1/2/3. That makes this cast the odd one out. The project's own OneArgFunction type also probably isn't what the foundation call takes.

The fix here is just to import kotlin.jvm.functions.Function1 and cast to it. I could drop the cast entirely, but drawSlot comes back from the composer's remembered slot, so the cast is still needed. PickerEventAdapter has to implement Function1 for the cast to hold at runtime, and I still need to check that. A test should render the indicator and confirm it draws without a ClassCastException.